The survey screen keeps its question answer and fallback flag in static fields that only newInstance sets. If another instance overwrites those statics, or the fragment is recreated without newInstance running, the screen can show the wrong earned amounts or follow the wrong path when the user taps earn. The screen should always use the answer and fallback setting it was created with.

Right now `answer` and `isFallback` are public statics on SurveyFragment. The doc comment says they are set in newInstance, and a missing "is_fallback_surveys" extra reads as false. initViews formats the "you have earned" text from `answer.getCashAmount()` and `getSweepsAmount()`. sendToSurveys dismisses the activity and then, for the non-fallback case, depends on `answer.getFollowup()` being non-null because its URL is opened. Because the values are static, they describe whichever instance was created last. After process death they also fall back to defaults, even though the fragment's arguments Bundle still holds the real values.

Making the fields instance fields would be the cleaner fix. But they are public static, so other code may read them, and that needs a look first. The smaller step keeps them static and reloads both from getArguments() at the two places that use them, initViews and the earn click, using the "parcelable_question_answer" and "is_fallback_surveys" keys. I'll update the doc comment to match. A missing fallback extra still reads as false. A test should create two instances with different arguments and check that each one renders and routes using its own answer and fallback value.